Several UI test classes each carry their own copy of the "wait until the list settles, then pull to refresh or load more" logic. Some copies call the load directly and never check whether the list actually took the pull. Tests should share one consistent pull-and-settle helper so that list paging is exercised the same way everywhere.

Right now LogisticsJobsTest and BrowseJobsTest each define a private pull that finds the SmartRefreshLayout by R.id.refreshLayout. It waits until its state is RefreshState.None, then calls autoLoadMore or autoRefresh. BrowseJobsTest also repeats the settle wait on its own in enter and in the market test. GoodsShopTest and OrderAfterTest inline the same wait and then call autoLoadMore while ignoring its boolean result. If the layout declines the pull, those tests only fail later, as a timeout on a row count, which hides the real cause.

I'll put two top-level helpers in the shared test utilities next to launch and follow. settle waits for the idle state and returns the layout. pull settles and then triggers the gesture, returning whether it was accepted. Returning the layout from settle lets pull reuse it, and lets callers that only need the wait use it too. Every caller then asserts on pull's result. The per-class copies and their SmartRefreshLayout and RefreshState imports can go, though GoodsShopTest probably still uses SmartRefreshLayout elsewhere, so I'll keep that import there.